The signature panel's composable wrapper is hard to read. Its state fields, composer parameter, modifier calls and lambda-remembering call all use short names whose meaning is unclear, so you cannot tell what the code does without tracing each one. I want the wrapper to refer to these Compose types and functions by their real, descriptive names, including in its doc comment, while rendering exactly as it does today. This makes the signature screen easier to review and maintain.

SignatureScreen is a Function2 over the composer and an Int flag word. When the low two bits of changed equal 2 and composer.v() is true, it calls composer.x(). Otherwise it builds a full-width modifier and passes it to yf_2.a, together with a remembered lambda keyed -661870656 that wraps a fresh SignatureContent built from all seven inputs. The problem is only readability. The field types are c1.p1_2 and u1.c_2, the composer is c1.k_2, the width call is g_2.d on g_2.s of d_2.a_2.m, and the remember call is k1.b_2.b. None of these says what it is.

I am mapping each name to its Compose meaning. c1.p1_2 becomes MutableState, u1.c_2 becomes geometry Offset, c1.k_2 becomes Composer, g_2.d becomes SizeKt.fillMaxWidth, d_2.a_2.m becomes Modifier.Companion, and k1.b_2.b becomes rememberComposableLambda. I am keeping the key -661870656 and the argument order as they are. I am also leaving SizeKt.s, yf_2.a, composer.v() and composer.x() under their current names, because I have not confirmed what they are, and guessing would be worse than leaving them short. The doc comment has to name the remember call the same way the code does.

SignatureScreen passes its seven fields straight into SignatureContent, so that class's constructor needs exactly the same parameter types, or the call stops compiling. The other panels that use these names, such as the survey row and the scaffold content, get the same renaming. A test should check that the project compiles and that the screen renders and recomposes as before: the same skip condition, the same key and the same full-width layout.